AccountStore.getCurrentAccount looks up the current account through query-builder calls with unclear, meaningless names. It also imports DbManager from a package path that differs from the one other account code uses. The lookup should read plainly as a greenDAO query and use the shared DbManager location. Then the code is maintainable and consistent with the rest of the app.

Right now getCurrentAccount asks accountDao for a builder typed as h_2<Account>, filters it with s(...) on AccountDao.Properties.Current.a("1"), and finishes with d().f().i(). Judging by call shape, these are greenDAO's queryBuilder, where, eq, build, forCurrentThread and unique. Any exception still returns null. Other account code, such as LogoutViewModel and LoginDataRepository, is moving to the readable QueryBuilder API and to app.core.db.DbManager. This class should match them rather than keep its own variant. DbManager is imported but I can't confirm it is used here.

I keep the same behaviour. One row with Current equal to "1" is returned, and errors fall back to null. Since unique throws when more than one row matches, that case still lands in the catch and yields null. Other callers of the old DbManager package still need a look. A test should check three cases: one current row returns that account, none returns null, and two current rows also return null.